CustomUrlActivity is hard to read and review because it is full of magic numbers and vague names. Permission results are compared with 0, the home button id is the raw 16908332, intent flags are set as 268468224, activity results are checked against -1 and 0, and the media path column appears as the literal "_data". The shared captured-photo path is called IntentUtils.defaultValue, which says nothing about what it holds. The activity should behave exactly as it does now but read in terms of the named Android constants and meaningful names, so future maintainers can tell what each check does.

Right now CustomUrlActivity works, but much of it reads as raw integers. onRequestPermissionsResult loops over grantResults and treats any entry that is not 0 as a denial. onOptionsItemSelected checks the item id against 16908332. Both the up button and onBackPressed relaunch MainActivity with setFlags(268468224) when fromPush is set. onActivityResult branches on resultCode == -1 and resultCode == 0, and it queries the content resolver with a projection of "_data". Every one of these values is a platform constant: PackageManager.PERMISSION_GRANTED, android.R.id.home, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Activity.RESULT_OK and RESULT_CANCELED, and MediaStore.MediaColumns.DATA. Swapping in the names leaves the values the same, so behaviour stays identical. The flag combination is the one I most want to write out explicitly, because a reader cannot tell from the number that back navigation from a push clears the task.

The second problem is IntentUtils.defaultValue. WebBrowser writes the camera output file's absolute path into it before launching the capture intent. onActivityResult reads it when request 554 comes back with no data, because the camera may return nothing when EXTRA_OUTPUT is set. "defaultValue" hides that purpose, so I'll rename the static field to capturedImagePath. That touches IntentUtils, the writer in WebBrowser and the reader here. I'll also update the comment in onActivityResult that names the field. Since the field is a public static, I still need to search the project for any other readers before renaming it. I could move the value onto WebBrowser, which already keeps capturedImageFile. That would change the data flow rather than just the name, so I'll leave it where it is.

There is some smaller tidying as well. findViewById is generic, so the (WebView) cast adds nothing. In onCreate the code builds a WebBrowser into a local called webBrowser, assigns it to webController, calls configureWebSettings, and then reads webController back into a second local called browser. One local is enough: I'll create it as browser, assign it to the field, configure it, and keep using browser for the handler wiring. In onActivityResult, Objects.requireNonNull(webBrowser) sits inside an `if (webBrowser != null)` block, so it can never fire. I'll drop it, and with it the java.util.Objects import.

Some edge cases need to stay exactly as they are. If the cursor is null, moveToFirst fails or the query throws, filePath remains null. The uri array then stays null and the data string is used instead, and none of that control flow changes. The RESULT_CANCELED branch still hands null back through filePathCallback, so the WebView is not left waiting. getColumnIndex with MediaColumns.DATA resolves to the same column name, so it behaves the same way if the column is missing.

The same style of change should go into the sibling screens so the codebase stays consistent. In ItemListActivity and FavoriteListActivity the home id and the casts get the same treatment. In ShareClickListener the raw action and extra strings become Intent constants. Some misleading names get fixed too: the FavoriteStore field dbHelper becomes favoriteStore, StringPagerAdapter's listener becomes browser, and the fileExplorerIndent typo becomes fileExplorerIntent. Unused imports such as FragmentManager and AdView get removed.

A test should pin down behaviour rather than names. When the home item or back is pressed after a push launch, MainActivity should start with both NEW_TASK and CLEAR_TASK and the activity should finish. A RESULT_OK for request 554 with null data should deliver a file Uri built from IntentUtils.capturedImagePath. A cancelled result should pass null to the pending callback. A permission array containing any non-granted entry should be treated as denied.